The wallpaper tests work out a wallpaper's image resource themselves. They take the name from the macromedia array and look it up by identifier, and they do this in several places. The save test needs that resource to compare file bytes. The lookup should live in one place in the test host so the tests stay short and consistent.

Right now Host.colour takes any names array and a position. It reads the name from that array, resolves it to a resource id with getIdentifier using setting("init") as the type and the application package, then decodes the bitmap and returns its first pixel. The id is only used inside. The save test needs the raw resource to compare bytes, so it goes through a separate resource(1) helper, and it builds the download name by hand. Every caller of colour passes R.array.macromedia anyway.

I'll split the lookup out as Host.wallpaper(position), which returns the id from macromedia. colour(position) becomes a thin wrapper that decodes that id and reads pixel (0, 0). Dropping the array parameter means WallpaperTest's colour calls must change to the one-argument form. The save test can then open Host.wallpaper(1) as its raw resource. Whether the old resource helper has other users still needs a look. The tests should keep pinning the preview pixel, the system wallpaper pixel and the saved bytes.